The map presenter's names say the wrong thing about the values they carry. Every marker helper takes a "zoomLevel" that is really the tracker's colour, the source-overlay factory calls its tracker id and label "staleTimeout" and "color", and the click handler reads a tag field that actually holds the tracker id. Anyone changing marker colours or click selection is misled. I want names and doc comments that match what each value is, in line with the map interface, and the track-overlay return type to match that interface too. Map behaviour must not change.

Right now the presenter's marker factories take an int named zoomLevel: addStartMarker, addEndMarker, addClusterMarker, addSingleReportMarker, addEventMarker, addParkingMarker, addAccuracyMarker, addSignalTowerMarker and addSatelliteMarker. They hand it straight to MapSizes.createRawIcon, createDotIcon or createSymbolIcon along with an icon size. The callers in SourceStateOverlay pass the renderer's colour into those same slots, so the value is a colour all the way through. The zoomLevel name is wrong. Nothing in this path uses a zoom level at all.

createSourceOverlay has the same problem. The TrackerMap interface already declares it as (SourceState, int trackerId, String label, int color). The override still says (state, int staleTimeout, String color, int zoomLevel) and forwards them in that order into SourceStateOverlay, which calls super(staleTimeout, zoomLevel, color). The types and their order already line up with trackerId, label and color. So this is purely a naming fix, and I have to keep the argument order exactly as it is. Swapping the String and int positions by accident would not even compile, but mixing up the two ints would compile and quietly break both selection and colouring. That is the risk to watch. The click handler reads TrackRenderer.Tag.tagValue and passes it to listener.onTrackerSelected, so that field should be called trackerId. It matches the Mapbox-side layer, which keeps a marker-id-to-tracker-id map for the same listener.

I'm renaming instead of adding wrapper types or reordering parameters because the interface already settled on the names and order. The presenter and its overlays just have to agree with it. I also need to fix the doc comment on createSourceOverlay. It says a new overlay's label follows the current visibility of the marker icons, but the code checks settingsStore.isLabelsShown(). The comment should say the label follows the show-labels map setting.

The interface now returns the track-overlay type instead of ZOrderedOverlay from createOverlay. The override has to return the same type. That means ClusterTrackOverlay, MergedTrackOverlay and SingleReportOverlay must each implement it, and their constructor parameters, which are currently trackIndex or zoomLevel, should become color. The selection logic stays as is. MergedTrackInfo gives a merged overlay, ClusterTrackInfo gives a cluster overlay, SingleReportTrackInfo gives a single report built from points.get(0), and any other class gives null. The single-report case still needs a non-empty points list.

Besides this file, the Tag field rename has to reach every reader and writer of TrackRenderer.Tag. The overlays' parameter names should change to match, and SourceStateOverlay's setZoom should probably become a precision setter, because it sets a circle radius and not a zoom. I should also check whether MapSizes' own parameter names still say zoom, and whether any other caller of these add*Marker methods passes something that really is a zoom level.

Since behaviour should be identical, the tests should pin down what the names now promise. A marker tagged with a Tag carrying a tracker id should produce onTrackerSelected with exactly that id and return true when a listener is set. With no listener, or with a marker that has a non-Tag tag, no tracker should be selected. A source overlay created with a given tracker id, label and colour should expose them unswapped, and its label should follow isLabelsShown. createOverlay should return null for an unknown TrackInfo subclass.